When the downloaded receipt cannot be decoded or written to a PDF, the failure is only printed to the log and the viewer intent is still built for a missing or partial file, so the user gets a broken viewer with no explanation. The file stream can also stay open after a failed write. Failures should show the usual unknown-error warning instead.

Right now `showReceipt` opens a `FileOutputStream`, writes the `Base64.decode` result, then flushes and closes it by hand. If `Base64.decode` or `write` throws, `close` is never reached and the stream leaks. The catch block only calls `printStackTrace`, so execution carries on and builds the intent for whatever ended up on disk. I'll wrap the stream in Kotlin's `use` so it closes on every path, and report the exception through `handleError` with `R.string.warning_unknown_error`, the flow's usual error route.

I'm not adding a separate early return. I expect `handleError` to end the flow, probably by throwing or by mapping the error to a navigation, so no intent is built for the bad file. I still need to check what `ErrorMapper.handleError` does for a suspend caller. If it returns normally, the code would fall through to the intent. The KDoc has to change so it no longer says the intent is built anyway. A test should feed invalid Base64 receipt data and check that the unknown-error warning comes back instead of an `IntentNavAction` for the file.